The clock screen's main activity depends on helper names that nobody on the team can read or look up. It extends a base class called `h_2`. A second back press calls `n.b()`. The settings icon is tinted through `b0.a_2.b(...)`. None of these say what they do, so the screen is hard to maintain or reason about.

The screen should rest on the standard AndroidX activity and colour helpers. A quick second back press should leave the screen in the normal way. The settings icon should keep the same colour as the clock text for each saved choice.

Right now `MainActivity` extends `h_2`, a class whose purpose I cannot tell from its name. It is probably an AppCompat-style activity base, since the screen uses toolbar-free full-screen views and a RecyclerView, but nothing in the name confirms it. `onBackPressed` uses a `backPressPending` flag. The first press shows the exit dialog and arms the flag, and a second press within 2000 ms calls `n.b()`. The colour setup switches on the stored index from 0 to 5. For each case it sets the text colour on `clockText`, `secondText` and `amPmText`, and tints `settingIcon` with `b0.a_2.b(getApplicationContext(), R.color.…)`. Any other value falls back to green text and leaves the icon untinted.

The problem is readability and reliance on unclear helpers rather than a visible behaviour bug. `n.b()` is the worst case. From the comment it is meant to be the "really leave" path, but I cannot tell from the call site whether it finishes the activity, calls the superclass, or does something else. The intent is plain: a second press should take the default back action. So I switch the base class to `AppCompatActivity` and make that branch call `super.onBackPressed()`. The default handling then finishes the screen or otherwise leaves it as the platform decides.

For the tint, `b0.a_2.b(context, id)` is used exactly where a resolved colour int is needed for `setColorFilter`. `ContextCompat.getColor` is the standard way to get that int, so it is the natural replacement. I considered switching the text colour calls as well, from the deprecated `getResources().getColor(...)` to `ContextCompat`, to make things uniform. I am leaving those as they are. They work, and changing them would widen the change without a need. The point here is to remove the unreadable calls, not to sweep every deprecation.

The same unreadable helpers appear in `ColorAdapter`, so it has to change alongside. Its tint call on the activity's `settingIcon` becomes `ContextCompat.getColor`. The drawable it loads for each swatch becomes `ContextCompat.getDrawable`. Its `g()` calls in the view holder become `getAdapterPosition()`, so the `NO_POSITION` guard still applies before the listener is used. I also need the supporting pieces under `ui`: `ColorItem` for the swatch drawable, `ExitDialog`, `RateDialogListener` and `RateUsClickListener`. These give the rest of the screen readable collaborators. The imports in `MainActivity` change as well: `e.h_2` goes, and `AppCompatActivity` and `ContextCompat` come in.

There are a few edge cases to keep. The fallback branch for an unknown stored value must still leave the icon untinted, and I am not touching it. Because `backPressPending` is armed on the first press, the second press has to go through the superclass rather than re-show the dialog. Whatever resets the flag after 2000 ms is outside the lines I am changing, and I should check that it still works under the new base class. Switching the base class also means anything else this activity inherited from `h_2` now has to come from `AppCompatActivity`. I still need to check that the theme and the other calls in the class compile and behave the same.

A test should pin down the following. For each stored index from 0 to 5, the icon's colour filter matches `ContextCompat.getColor` of the matching neon colour. An out-of-range index leaves the icon without a filter. A single back press shows the exit dialog without finishing the activity. A second press while `backPressPending` is set finishes the activity.